The application context has several spellings across the codebase: BaseApplication.sContext, BaseApplication.context, BaseApplication.a_4 and BaseApplication.getContext(). The shared collection helpers also live in more than one package. This makes the code hard to follow and easy to break. We want one clearly named application context and one home for CollectionUtils, with every caller, including the night-mode utility, using them.

The night-mode utility reaches the application context in two ways. It uses the static field BaseApplication.sContext to open the raw lib_night stylesheet and to read the night_mode boolean resource. It uses BaseApplication.getContext() in isMultiSim, where it builds a telephony instance once and caches it. It imports CollectionUtils from app.common, while other classes import it from app.util or com.vivo.accessibility.lib.util. The context is also reached as context or a_4 elsewhere. I am settling on appContext and getAppContext() as the only spellings, and on a single common.CollectionUtils that falls back to BaseApplication.appContext.

I am renaming rather than adding aliases on BaseApplication. Aliases would keep the confusion alive, and every use should read the same. In this file that means switching the two field reads to appContext, the getter to getAppContext(), and the import to common.CollectionUtils. Behaviour should not change. isMultiSim still calls getApplicationContext() on whatever the getter returns. The caching of nightCss and telephony is untouched. Every other caller of the old names, such as PcmPlayer, CallUtils, SlideSelectHelper and the models, has to move at once, or the build breaks. The old CollectionUtils copies probably need removing once nothing imports them. A test should check that isNightModeEnabled and the night CSS loading still resolve resources through the new context, and that isMultiSim still works after startup.